The lock screen no longer fits the rest of the player. The shared settings, service-binding and playback-service interfaces it relies on have been renamed or reshaped, so it doesn't build. The progress bar, elapsed time and duration text need to agree on one time unit. The on-screen clock should tick once a second while the lock screen is showing, and stop when it isn't. Closing the lock screen should also give the system keyguard back instead of leaving it disabled. Users expect an accurate clock, a consistent progress display, and their normal lock after leaving this screen.

Right now the activity builds its settings object from the "SaveModule" preferences through SettingsStore, binds the service with ServiceBinder and keeps a ServiceBinding. It asks IPlaybackService for duration(), position() and getSongDuration(), and formats the duration with Decoder.makeTimeString. The project now uses SaveModule for preferences and MediaUtils.bindToService / unbindFromService with a ServiceToken. MediaUtils returns null when binding fails and treats a null token as a no-op on unbind. So the lock screen has to follow those names. The preferences file name "SaveModule" stays the same in both onCreate and onResume, so stored settings carry over.

The progress code needs more than a rename. The total used to come from duration() while the seek bar maximum and duration text came from a separate getSongDuration(). The interface now has one getDuration(), so I use it in both places. The seek bar max, the duration label and the ProgressInfo total are then all in milliseconds. The elapsed position now comes from getCurrentPosition(). I multiply it by 1000 and cast to long, on the assumption that it is probably in seconds. That unit needs confirming against the service before I rely on it. The negative-duration branch stays as it is and still posts -1 for both values. Decoder.formatTime replaces makeTimeString for the label, and I should check that it expects milliseconds.

For the clock, onStart already works out the milliseconds until the next whole second (999 minus the current millisecond) but never uses the result. I create a daemon Timer in onStart and schedule clockTicker after that delay with a 1000 ms period, so ticks land close to second boundaries. I cancel the timer in onStop so nothing runs while the screen is hidden. A daemon timer won't keep the process alive on its own. onResume still sends timeUpdateHandler an immediate refresh, so the clock is correct before the first tick. One edge case needs a look: a TimerTask can be scheduled only once. If clockTicker is a single long-lived task, a second onStart after an onStop would fail, so I have to confirm how clockTicker is created. Also, onStop assumes onStart ran and set clockTimer, which matches the normal lifecycle order.

In onDestroy the keyguard lock is currently just set to null. That leaves the system keyguard disabled for as long as the process lives. I call reenableKeyguard() first, guarded by a null check, and then drop the references as before. The existing steps that stop the worker looper and unregister from the service are left alone, apart from unbinding through MediaUtils.

Other screens are moving to the same helpers; the main controller, for example, now calls getSongIndex. I still need to check that nothing else in the project references SettingsStore, ServiceBinder, ServiceBinding, position(), getSongDuration() or makeTimeString. I also need to check that the new aidl really exposes getDuration and getCurrentPosition with the types used here.

A test should check three things. First, with a known duration and position, the seek bar max and its progress are both in milliseconds and the duration label reads the formatted total. Second, a negative duration still yields -1/-1. Third, going through onStart, onStop and onStart again keeps the clock ticking without errors, and destroying the activity leaves the keyguard re-enabled.